The order-related RecyclerView adapters take constructor and setter parameters with one-letter names like c, l and i. These say nothing about what is passed in and make the code harder to read. The parameters should have descriptive names so the intent of each argument is obvious. Behaviour must not change.

In OrderAfterSaleRecyclerAdapter the constructor takes Context c and ArrayList l and assigns them to the context and list fields. setItemClickListener takes an OnOrderItemClickListener named i and stores it in itemClickListener. These names are legible only because the bodies are one line long. I want the constructor parameters named context and list, the same as the fields, so I assign through this. to avoid shadowing. For the setter I use listener. It does not clash with itemClickListener, so a plain assignment works.

This is a readability pass, so behaviour stays the same. The same cleanup belongs in the sibling adapters, OrderApplyRefundRecyclerAdapter (including refresh) and OrderCommentRecyclerAdapter. In the comment adapter the OnItemTakePhone callback probably means "photo", so I rename it to OnItemTakePhoto. Every class that implements OnCommentItemListener then has to be updated, or it won't compile. A successful compile is the main check. No new tests are needed beyond confirming the adapters still bind their lists.